The splash screen's hint graphic has no texture region loaded in GameState, so the splash scene has nothing to draw it with. Separately, the level selector should open on the page that contains the player's current level instead of wherever it happens to be.

Inside the block that fills `dialogAtlas`, GameState loads the `splash.png`, `splash1.png` and `splash2.png` regions into `splashImage`, `splashImage1` and `splashImage2`. No region is ever created for the splash hint. The splash scene is moving to these fields and will build its hint sprite from `spareRegion`, so that field needs `splash_hint.png` loaded into it from the same atlas. I load it unconditionally, like the other splash images, rather than behind a null check like `nokIcon` and `okIcon`. The atlas probably needs room for one more image, and that still needs a look.

For the level selector I add a small `loadState` that sets `selectedDesk` to `(currentLevel - 1) / 15`, at 15 levels a page. I still need to check who calls it. A test should pin down levels 1 and 15 landing on page 0 and level 16 landing on page 1. It should also check that `currentLevel` 0 gives page 0 under Java's truncating division.